The wedding dress listing screen and the related channel screens no longer build against the project's current shared code. They still refer to helper and callback names that do not match the project's present common utilities, status-bar helper, network callback, item click listener and pull-to-refresh handler. The screens need to compile and link against those current classes again, with no change in what users see. Deep-link filters, pull-to-refresh, paging, the header recommendations and the status bar colour must all work exactly as before.

Right now the activity leans on a handful of shared pieces under names the rest of the project has probably moved away from. These are CommonUtil for query parameters, emptiness checks and dp2px, StatusBarUtil for tinting the bar white behind titleView, ResponseCallback for both the product list callback and the dress recommendation fetch, a bare ItemClickListener import, and PtrHandlerUtil.canDoRefresh inside the pull-to-refresh check. The logic around them is sound. The deep-link path reads a "filter" query parameter, parses it into ActiveParamFilter, hides fixedTabIndicator and copies only non-empty topic fields into the params. The list fills page one or appends later pages. The tab indicator scroll fires only when its screen y is greater than dp2px(95). Only the references are stale.

The fix is to point each reference at the class the project actually provides. CommonUtil becomes CommonUtils and StatusBarUtil becomes StatusBarHelper. ResponseCallback becomes NetCallBack from the net callback package. The listener import becomes the ItemClickListener nested in DiaryMultiViewLayout. The refresh check calls PtrDefaultHandler.checkContentCanBePulledDown from the ptr library directly, so no wrapper is needed. I could add thin aliases under the old names so call sites stay untouched. That would keep two names for the same thing and hide which helper is real, so I would rather rename at the call sites.

Some signatures need checking instead of trusting them. NetCallBack has to offer both a constructor taking a context, used with baseContext, and a no-arg one, used in loadDressRecommendations. Its onResponse must keep the (response, responseString, fromCache) shape, or the overrides stop overriding and fail quietly, so I want @Override on each. CommonUtils needs getQueryParameter, an isEmpty that handles both strings and lists, since currentPageData goes through it too, and dp2px taking a float. StatusBarHelper.setColor must accept the same four arguments. I also need to confirm that the nested ItemClickListener fits how this activity uses the listener, because a nested interface may not have the same methods.

The pull-to-refresh guard is the delicate spot. The activity still refreshes only when mScrollView.isAtTop() and the adapter is not loading, because both paths write the same pageNum. That outer condition stays as it is. I need to confirm that checkContentCanBePulledDown takes (frame, content, header) in that order and returns the same answer canDoRefresh did. Probably it is the same check the old helper wrapped, but a reversed result would block refresh everywhere or allow it during load-more.

The sibling screens have the same problem and need the same treatment: WeddingDressChannelActivity, ChannelActivity and PhotoChannelActivity, plus further files. They don't all use the same helper methods. ChannelActivity uses getQueryParam while this file uses getQueryParameter, and the status bar calls range across setColor, setStatusBar and setStatusBarColor. So CommonUtils and StatusBarHelper each have to provide every one of those methods. After the edits I will search the project for any remaining use of the old names.

Since nothing should behave differently, the main check is a clean build of every touched screen. After that I want tests or manual checks for the behaviour that must not move. A deep link with a filter should hide the tab indicator and forward only non-empty topics. Refresh should be refused while loading more or when not at the top. Page one should replace the data and later pages should append. The indicator scroll should still trigger only above the 95 dp threshold.